The startup loader's cache of the parsed settings index is stored in a field named as if it held a status-bar index, which misleads anyone reading the code. The field should be named for what it holds, and the loader's caching behaviour must stay exactly the same.

Right now the loader reads ThemeCaches.statusbarIndex twice: once into currentIndex and once into index. If index is null, it parses a SettingsIndex from the AssetManager held in source. Only a parse that is not a Result.Failure is written back into the cache and returned. A failed parse leaves the cache null, so the next run reads the assets again. None of this depends on a status bar. The name just describes the field wrongly, and the related code in this round is getting similar naming cleanups.

I'll rename the field on ThemeCaches and point all three uses here at the new name. The null check, the instanceof Result.Failure guard and the cast all stay as they are. The field declaration has to change with them, and any other readers or writers of the old name probably exist and still need a look so the build doesn't break. A test should pin three things: a cached index comes back without touching assets, a successful parse fills the cache, and a failed parse leaves it empty so a later call retries.